The card edit-name presenter reports its results to the view through generic callbacks like showError and showErrorDialog. A view that hosts several card flows can't tell which request a callback belongs to. Each outcome should arrive through a callback specific to the edit-name flow, as the other card presenters now do.

Right now CardEditNamePresenter passes a successful response to view.onEditNameSuccess(data) without parsing it. An error message in the error path goes to view.showError. In the status-error path, resultStatus is split at index into a subtitle and description for view.showErrorDialog. If it can't be split, it falls back to showError. Those error names are shared with other card presenters, so a screen that implements more than one card MVP interface gets one showError for all of them. It has no way to tell an edit-name failure from a card-check failure. I'll give each outcome an edit-name-scoped name: onCardEditNameSuccess, onCardEditNameToastError for the single-message cases, and onCardEditNameError for the subtitle/description pair. This matches the renames in CardCheckPresenter.

The guards stay as they are: the isFinishing checks, the empty errMsg check, and the index bounds check. The CardEditNameMvp interface and every implementing view probably need the new methods, and any view-side code that still uses showError should be checked. A test should confirm that the raw data reaches onCardEditNameSuccess and that empty messages produce no callback. It should also check that splittable statuses route to onCardEditNameError and unsplittable ones to onCardEditNameToastError.